The test Javadoc in PerformanceTest starts with internal journey labels like "J38:" and "J39:". Those labels mean nothing to someone reading the tests, and they will drift out of date. The comments should describe only the behaviour each test checks, with no reference codes.

Right now the comments on personalScoresAreEnteredAndShown and leaderScoresAPersonAndSeesTheHistory begin with "J38:" and "J39:". The text after the label already says what each test covers. The first test is about an engineer entering last quarter's two scores, where out-of-range values are refused and the scores can be changed. The second is about a manager scoring a person and then seeing that person's quarters. The label adds nothing a reader can act on and ties the comment to a numbering scheme that lives somewhere else. I'll drop the prefix and keep the sentence as it is. I won't reword it into something new, because the description is accurate.

Other tests in this class, or in other test classes, probably use the same "J" prefixes. I still need to check for them so the cleanup is consistent. This only touches comments, so it doesn't change behaviour and needs no new test. The existing tests should pass unchanged.